The folder detail screen no longer builds against the rest of the app. The shared session, the ad library, the folder model and the delete callback have all been renamed or restructured, and playback now goes through the bound video service, not a player object. This screen still refers to the old names and flow. It should use the current session state and service-based playback, and it should behave the same way the folder list does. Playing, deleting, header ads and back navigation from a folder must keep working as before.

Right now FolderDetailActivity extends BaseActivity. It gets DeleteCallback from the old listener package and keeps its grouping in a list of FolderInfo built by FolderMapper.fromVideos. It also reads and writes session fields that AppSession no longer has: folder, videoHolder, currentVideo, position, isLocked, player, getCurrentMedia() and needsOverlayPermission(). The ad calls use QurekaAds.bindHeaderAd and AdLoader.loadNative/showAd. AppSession now exposes videoService, currentItem, startPosition, currentFolder, isLoading, getPlaybackService() and isPopupMode(), so none of the old references resolve. The screen needs to be brought in line with that API.

The playback path is the part that matters most. I want playVideo here to follow the same sequence FolderListAdapter.startPlayback now uses. That means setting playlist, currentItem and startPosition to 0. It then bails out when getPlaybackService() is null or isLoading is true, and routes to the overlay permission flow when isPopupMode() says the popup is showing. Otherwise it calls videoService.playVideo(startPosition, false), opens PlayVideoActivity, and then calls videoService.stopPlaybackService() while the service is non-null. I could try to keep the old "play after the screen opens" call, but there is no player field to call it on any more. Making the two entry points identical is better than inventing a third variant, so a pick behaves the same from the list and from a folder. I'm not sure that stopPlaybackService() should come right after the player screen launches, so that call needs a check inside VideoService before I trust it.

The overlay branch of the adapter casts the activity to BaseServiceActivity to call ensureOverlayPermission. That is one reason to switch the superclass here. The other is that the service connection, and the currentFragment this screen's onMediaListReady relies on, probably live in BaseServiceActivity now. The comment that names the source of currentFragment has to follow that rename.

For the data side, the folder object now lives on AppSession as currentFolder, a VideoFolder. Its videos come from getVideos(), which replaces videoHolder.getItems(). setupHeader reads the title from appState.currentFolder. The reload path assigns allVideos and rebuilds folders with FolderUtils.groupByFolder. The delete branch filters currentFolder.getVideos() and refills the local list from it. In the non-delete branch the screen still holds the folder's own list by reference, not a copy, and I'm keeping that as it is. The load callback's failure method is now onError, and it stays empty. I also need to confirm that currentFolder is always set before this screen opens. The header tolerates null, but the reload path dereferences it without a check.

The ad calls are straightforward renames. loadNative becomes loadNativeAd on the same container and format. showAd becomes showInterstitialAd with the same MAIN_CLICK trigger and exitApp callback. bindHeaderAd becomes QurekaAdManager.bindToolbarAd with the same views. The back button still goes through the ad before finishing.

Testing should pin down three things. Tapping a video while the service is unbound or isLoading is true does nothing. With the popup showing, the tap goes to the permission flow and not to PlayVideoActivity. In the normal case startPosition is 0, currentItem is the tapped entry, and the playlist is this screen's list. A delete test should check that the entry is gone from both the adapter and currentFolder's videos afterwards.